When the chapter list opens, it should scroll to the first chapter already marked read. It does not scroll when the only read chapter is the last one in the list. The layout callback can also run before the manga data has loaded, and then it may crash. Both cases should behave properly.

The layout listener on lstChapters walks manga.chapterList and increments i before it checks isRead, then stops at the first read chapter. It scrolls only when i is less than manga.chapterList.size(). If the read chapter sits at the last index, i ends equal to the size, which is the same value it has when nothing is read. The bounds check cannot tell those two cases apart, so the last chapter never gets a scroll. The listener also reads manga without checking it, and manga can probably still be null when the layout first changes.

I will not adjust the comparison, because i alone cannot separate "last chapter read" from "none read". An explicit flag, set at the moment of the break, answers that directly. The index math stays as it is: when a read chapter is found, i is at least 1, so it scrolls to i − 1, the index of the read chapter. I am adding an early return when manga is null, placed after the listener removes itself so it stays one-shot.

An empty list never enters the loop and leaves the flag false, so nothing scrolls. Tests should check three things: only the last chapter read scrolls to size − 1, no chapters read means no scroll, and a null manga does not throw. The comment about when no scroll happens also needs updating.